The theme screen's setup code looks up the view pager and the blur seek bar again with fresh findViewById calls, even though the activity probably already holds references to them. This duplication makes the setup harder to read. The screen should behave exactly as before, with that setup reading simply.

Right now the setup fetches the ViewPager by ViewIds.ultra_viewpager into viewpageIndex and sets its currentItem to timetableTheme!! - 1. It also fetches the SeekBar by ViewIds.seekBar_mohu to attach the change listener. Earlier in the method, a pager listener is already registered, so the class probably already reaches these views through viewPager and seekBar_mohu. I still need to confirm that viewPager really points at the ultra_viewpager view and that seekBar_mohu resolves to the same SeekBar. If they do, the extra locals only add names for the same views, and I can drop them and use the existing references directly.

The behaviour should not change. The page index calculation and its comment stay as they are. The listener body, including the text_mohu label update, is untouched. A check should confirm that opening the screen with a stored theme lands on the matching page, and that moving the seek bar still updates the blur percentage label. This fits the wider readability pass on other activities, such as replacing Ref.IntRef holders with captured vars and clearer names like lessonCount.